Clearing the model name in the model properties dialog and pressing OK should not be accepted. The user should see a message that the model name can not be empty. The dialog should stay open, and the model should keep its old name, here "Study".

Today the General tab's first text field holds the model name. What OK does with an empty value still needs a look in the dialog's apply path. It probably either renames the root to an empty string or closes quietly. Neither is acceptable. The dialog should check the field before anything is applied and show a message starting "Model Name can not be empty". It should then return without closing, so the user can fix the field. I check first and touch nothing, rather than rolling back after a partial apply, so the root's name never changes. I'll probably want whitespace-only names treated the same way, though the test covers only the empty string.

The test opens the dialog and captures the message through the existing answer helpers. On the EDT it clears the field and clicks OK, then waits for the answer. It pins three things: the message text prefix, dialog.isShowing() still true, and root.getName() still "Study".